Several names in the dating game's main canvas and its data tables don't say what they hold, and some point the wrong way. The note list draws "headings" and the profile screen draws a girl's "profile" where it actually shows her name. The drawing helper called "find entry" really returns a widget's fill colour. The scandal, after-school, meet and appointment texts carry names that don't match the data streams they are read from. Please rename these so each one says what it holds, with no change to how the game behaves. Tests should keep passing against the new names.

Today the canvas reads a handful of DataLoader arrays whose names drift from their sources. `meetTexts` is filled from the girl-enter stream. `dateResultTexts` comes from the appointment stream, and `storyTexts` sits beside `storyConditions` from the event stream. `randomTexts` is what gets shown after school on a weekday, and `penaltyTexts` is the scandal text that also cuts every girl's affection by 20. `girlProfiles` is read one line per girl from the girl-info stream and handed straight to `Tables.drawText` on the profile screen, so it is really a list of names. `noteHeadings` holds the title line of each note. Anyone working out which file feeds which message has to trace every load loop to find out, and that is the real cost here.

The same problem shows up in `Tables`. `findEntry(formId, widId)` returns -1 when the widget's sixth field is negative, and otherwise returns a colour. `drawEntryAt` sets that colour and fills the widget's rect. Neither name tells you it is a background fill. I will call them `getFillColor` and `fillWidget`. The -1 check at the calendar screen then reads as "only fill if a fill colour exists". Inside `Tables` the same pair is used again in the generic widget drawer, so that call site has to follow.

I am renaming the DataLoader arrays after the stream each one is read from: `girlEnterTexts`, `appointmentOptions`, `eventTexts`, `afterschoolTexts` and `feiwenTexts`. Descriptive names like "scandal" were another option. Tying each name to its stream wins because the load loop and the use site then share one word, and the mapping never has to be re-derived. `girlNames` and `noteTitles` describe the content, since their streams are not named after it. `Fonts.defaultFont` becomes `Fonts.normal` everywhere the canvas sets a font or wraps text: the resume prompt, the loading percentage, the help and publisher pages, the dialog renderer and the note body wrap. The `Fonts` class itself needs the matching rename, and I still need to check what else refers to the old field.

Nothing should change in behaviour. Array sizes, read order, the `Math.abs(messageId)` indexing and the " (未读)" suffix for unread notes all stay as they are. The same goes for the `schedule[i][0]`/`schedule[i][4]` lookup into the appointment table and the `i > 0 && i <= 9` ending check. The risk is a missed reference elsewhere. The compiler catches plain field and method uses, but reflective lookups by string would not be caught. The tests reach into `MainCanvas` by name through `Phone.get` and `Phone.integer`, though only for canvas fields such as `dialogText` and `dayOfWeek`, which keep their names.

The tests have to follow the rename. `PhoneTest` compares wrapped note text using the font, and checks `dateResultTexts[0][2]`. `StoryTest` looks for `penaltyTexts[0]` and `storyTexts[1]`. While I'm there, `PhoneTest` has its own reflective `dice` helper that swaps `GameUtils.random`. That belongs in the shared `Phone` harness as a supplier-based dice, along with a way to calm it again, so other tests can pin rolls too.

I also want coverage that pins the renamed paths down. There should be a test that forces a zero roll, advances to a Monday (day of week 2) with girl zero met, and expects `afterschoolTexts[0]` as the dialog. The scandal test currently asserts only that affection fell to 130 or below and to 133 or below. It should assert exactly 130 for both girls starting from 150, matching the fixed `addAffection(j, -20)`.